The temperature validity check in AlertEngine has a misleading name, `validNonNegativeOrNegative`. It suggests some sign-based filtering, but it accepts any finite value, and its doc comment says so. Anyone reading the heat and cold evaluation has to stop and check what it really does. I want the helper to have a name that states plainly what it is for: deciding whether a temperature reading is usable. Heat and cold alert behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the alerts code.

Right now `evaluateHeat` and `evaluateCold` each pass every temperature reading through `takeIf(::validNonNegativeOrNegative)` before thresholding it. Heat uses the current temperature and the forecast maximum. Cold uses the current temperature and the forecast minimum. The helper's body is just `value.isFinite()`, and its KDoc says so: only NaN and infinities are dropped. The name says "non-negative or negative", which covers every real number and so adds nothing. It also reads as if a sign check were meant and then lost. That is the whole problem. It is a naming issue, not a logic bug.

The fix is to rename the private helper to `validTemperature` and update its four call sites, two in heat and two in cold. I considered `isFinite` or something like `validFinite`. I prefer a domain name, because the function's only callers are temperature readings, and the KDoc already records the exact rule. I'm not changing the body. Negative readings must still pass, since cold alerts depend on values at or below 0.0. Very hot values must pass too, since heat filters at 35.0 or above. Tightening the check to a plausible physical range would be a behaviour change and is out of scope.

The helper is private to the object, so nothing outside it needs updating. I should still grep for any other reference to the old name, such as other evaluators in the same object, before renaming. Sibling renames elsewhere in the alerts code and solar code are in the same spirit but independent.

For tests, behaviour should be pinned rather than the name. A NaN or infinite current temperature is ignored while a finite forecast value still triggers. Current 36 with forecast max 41 yields FORECAST_MAX_TEMPERATURE at HIGH. Current -2 with forecast min -6 yields FORECAST_MIN_TEMPERATURE at HIGH. Exactly 0.0 still counts for cold.